The message notice settings screen (SettingMessageActivity) does not build against the current CommonCellRowView: its switch listeners for the receive, show-details, voice and vibration rows read each row's switch through getMSwitch(), which no longer resolves. The screen should compile again and keep passing each row's switch to modifyAlertConfig, so that toggling an alert still saves it or reverts it. A test should confirm that stored alert settings display correctly.

Each row listener in SettingMessageActivity calls modifyAlertConfig with a key ("NewAlert", "ShowDetails", "VoiceAlert", "VibrationAlert") and the row's switch, obtained with getMSwitch()!!. The compile failure probably comes from CommonCellRowView now exposing the switch as a Kotlin property mSwitch, with no explicit getter method for Kotlin callers to use. I could add a getMSwitch() wrapper back to the widget, but that duplicates the property and would clash with the generated accessor. Reading b.xxxRow.mSwitch!! at each call site is the smaller fix. It keeps the keys, the non-null assertion and the modifyAlertConfig contract unchanged, so the save-or-revert behaviour stays as it is.

Other callers of getMSwitch() in the project probably need the same change, and I still need to search for them. The binding class for activity_setting_meassage has to provide receiveRow, showRow, voiceRow, vibrationRow, offlinePushRow and llMoreSet. A Robolectric test should store an alert config with newAlert and voiceAlert off, then launch the activity and check that those switches come up unchecked and that llMoreSet is GONE. It should also click the offline push row's switch and check that IBeaConService is stopped and the offline push flag is stored as off.